Several helper methods in Util assign a value to a local variable only to return it on the next line. The same pattern shows up across the utility classes. This clutters the code and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged, so the code is cleaner and warnings drop.

Three spots in Util follow the same shape. The status bar height method stores PixelFromDip(statusBarHeight) in nStatusBar and then returns it. The String overload of calcFloatResize parses the size into size_flotavalue_tmp before delegating. The domain branch of the ini-reading method formats sRet and returns it. None of these temporaries is read anywhere else, so inlining them cannot change evaluation order or results. Any exception from __String.tofloat or String.format still surfaces at the same call. I am deliberately not touching the surrounding logic, such as the switch that picks statusBarHeight or the domain/section/key check, because this is a readability cleanup only.

The same tidy-up is going into sibling utility classes, so this file follows the pattern for consistency. No test needs new assertions. The existing behaviour should hold: identical pixel values, float resize results, and the "http://" domain string.